The home screen's category model and the EPG grid's category model are named ChannelItem2 and ChannelItem. Nothing in those names says what each class holds or where it is used, so they are easy to mix up. Both need names that say what they are.

ChannelDao.getCategories(kind, profile) reads the categories table for one kind, ordered by position and then id. It builds a models.ChannelItem2 from each row's id, name and kind. The EPG reader's loadCategories builds models.ChannelItem from category_id, name and parent_id. The comments on the two classes already separate them: one is a category of the home screen, the other a category of the EPG grid. Their names give no hint of this, and "ChannelItem" suggests a channel, not a category. I rename them to HomeCategory and EpgCategory to match their roles. I keep the classes separate rather than merging them, because they carry different fields and serve different screens.

This is a rename only. The query, the ordering and the field assignments stay as they are. In ChannelDao I import the new type instead of using the fully qualified name. Every caller of getCategories and loadCategories still needs a look for its declared types, along with any adapters or views that name the old classes. The build catching every leftover reference is the real check. A test can pin down that getCategories still returns rows in position, id order with the same fields filled.